In the group chat screen, the listener for incoming group messages is set up again each time the screen comes back to the foreground. It should be set up once for the screen's lifetime, so new messages are handled once and registrations do not pile up.

Right now `ChatingGroupFragment` builds an `IntentFilter` for "group.newmessage" and calls `getContext().registerReceiver(receiver, filter)` inside `onResume`. That runs on every resume: after a dialog, after returning from another activity, after the screen turns back on. Nothing in `onResume` checks whether the receiver is already registered, and I need to confirm whether a matching unregister sits in `onPause`. If it does not, repeated registrations can stack up and one broadcast may be handled more than once.

I'll move the registration into the one-time setup path, right after `setListeners()`, `initViews()` and `getDataFromServers(TaskMethod.GET_GROUP_DETAIL)`. `onResume` keeps only `super.onResume()`. I'm not pairing register in `onResume` with unregister in `onPause`, because that would drop messages while the screen is paused. I still need to check where `receiver` is unregistered and make sure that happens exactly once, in the teardown that matches this setup. A test should resume the fragment several times, send one "group.newmessage" broadcast, check that the handler runs once, and check that nothing leaks after the fragment is destroyed.